The recipe classes, including the unsafe-`as`-cast finder, declare their display name and description in a form that no longer matches how the `Recipe` base class expects them to be overridden. Every recipe should compile against that base again and keep reporting exactly the same name and description text.

Right now `FindUnsafeCast` overrides `displayName` and `description` as Kotlin `val` properties with custom getters. The same pattern runs through the other recipes, such as `FindBasicAuthLiteral`, `FindVolatileFields` and the nested `KtRecipe` classes. The `Recipe` base probably declares these as getter methods, `getDisplayName()` and `getDescription()`, as a Java-style API would. Kotlin won't let a property override a Java getter method; only a `fun` override works. I could instead reshape the base to expose properties, but that probably touches every consumer of `Recipe`. Switching each recipe to expression-bodied function overrides is local and mechanical.

The strings themselves stay character for character, and the multi-line concatenations stay as the expression body. I have to apply this uniformly across every recipe, including ones I'm not editing in this file, or the build still breaks somewhere. A test should confirm that each recipe compiles and returns the same display name and description. It should also confirm that `FindUnsafeCast` still marks bare `as` casts and leaves `as?` alone.